The quiz screen's state holder is still referred to by a type name that calls it a view model. It is really a plain holder of screen state, with its own coroutine scope, UI state, audio state and sheet handlers. Every Compose content lambda, action and handler that takes it still uses the old name, which misleads readers about its lifecycle and about who owns its scope. I want every consumer of this holder to refer to it by the screen-state type, with the quiz screen behaving exactly as it does now.

Today this class stores a `QuizViewModel` in its `quiz` field and takes one in its constructor along with a `kind` int. It uses that int to pick which composable body to run. Each branch opens a replaceable group and calls `composer.changed(quiz)` on the held instance. It reads `rememberedValue()` and rebuilds its handler only when the instance has changed or nothing has been remembered yet. So the only thing this file depends on is the type's identity as a remember key. It does not depend on any view-model behaviour.

The holder type is being renamed to a screen-state type, so this file has to follow. That means the import, the field, the constructor parameter and the local variable in each branch. I could keep the old name alive as an alias, which would shrink the change. But then two names would exist for one thing, and the misleading one would stay in use. A straight switch is clearer. I'll leave the local variable names (`quizViewModel`, `quizViewModel2` and so on) and the `quiz` field name alone to keep this step small. They can be tidied up later. The remember logic, the group keys and the skipping checks stay exactly as they are.

There is one edge case. `composer.changed` compares by equality, so if the renamed holder defines equality differently from the old one, handlers could be rebuilt more or less often. That needs a look in the holder's own definition. The same rename has to reach every consumer that takes or casts to the holder: `QuizActions`, `QuizStateLambda`, `QuizContentLambda`, and `QuizComposeLambda` with its `input as ...` casts. A stale cast there would fail at compile time once the old name is gone. In `QuizComposeLambda` the parameters field is now read as `passPercentage` instead of `passMark`. `QuizActionHandler` is also built without its trailing byte argument, so those call sites must match the new signatures.

For tests, the build compiling is the first check. Beyond that, a Compose test should pin down two things for each `kind` this class handles. The remembered handler must survive recomposition with the same holder instance, and it must be rebuilt when a new holder instance is passed. A smoke test of the quiz screen should also confirm the pass threshold still shows the same value after the field rename.